The record page that shows return-visit details no longer matches the display component it fills in. It uses the wrong names for the component's text views (visit time, evidence title, name, type, cure status, doctor, hospital) and for its method that adds a text entry, so the page does not build. The page should fill the same views in the same way as before, using the names the component really has, so the return-visit section can be built and shown again.

For each return visit, the page sets a time line and an evidence title using the ordinal StringConstans.stateText[i + 2]. It copies name, type, cure status, doctor and hospital into their views only when the value is non-empty. It then walks descp_list and adds an image for entries starting with "http" and a text entry for everything else, placed at the current child count. The logic is fine. The problem is the member names. The code uses timeView, evidenceTitleView, nameView, typeView, cureStatusView, doctorView, hospitalView and addDescription. The display component probably exposes them as cureProofTime, cureStateTitle, sickTitle, casenameType, sickStatus, cureDoctor, cureHospital and addText. I still need to check that mapping against the component class field by field, so that each value lands in the matching view and not just in one that compiles.

I am only changing names, not behaviour. StringConstans also has stateTextOne, which gives the same ordinal at a 0-based position. Switching to it would tidy the index, but it mixes in a second change, so I keep stateText[i + 2] as it is. The empty-field guards, the "http" prefix check and the child-count positioning also stay the same. The treatment page has the same kind of mismatch on its header and cure-description components (icon, content layout, media list and title names). That probably needs the same correction in the same pass so the whole set compiles together.

A test should fill one visit with every field set and check that each string ends up in the intended view. It should also check that an empty field leaves the layout text alone, and that a mixed descp_list puts "http" entries in as images and the rest as text, in list order.